The Weixin front-end services have almost no test coverage. Apart from the existing check on a missing order, nothing confirms that removing a customer's follow (attention) record or a saved delivery address takes effect, that the cart total is price times quantity, or that re-saving an order with a shorter detail list removes the dropped detail rows from the database. Any of these could regress without anyone noticing. I want tests that pin down each behaviour against the real tables, so that later refactoring of the front services or of order saving is caught quickly.

The test class currently ends with a check that asking for an order that does not exist fails with the message "该订单不存在,ID:none" followed by the seller id. The services it uses expose more than that. `WeixinService` has `deleteAttentionById`, `deleteAddressById`, `loadCustomerAddress` and `getCarTotalMeney`, and `PointsOrderService.saveOrder` handles detail lists. None of these has a test in this class, and the order-detail case is the one most likely to go wrong unnoticed. A save that only inserts or updates would leave orphaned `wp_order_detail` rows behind.

I'll add two tests and keep them as separate as the schema allows. The first one covers the front-end round trips. It creates an attention through `CustomerWxAttentionService.addAttention`, deletes it by id through `WeixinService`, and expects `getCustomerWxAttentionByCustomerId` to return null. Nothing I plan to call writes addresses or cart rows, so I seed `wx_customer_address` and `wx_buy_car` directly with `Rows.exec`. The other tests already use that approach. The address row sets only id and customer_id, yet I load it with ecode "b2". That works only if `loadCustomerAddress` filters by customer alone, and I still need to check that before relying on it. For the cart I need a real commodity. I call `Gateway.seller(sellerId)` before `saveCommodity`, because saving probably depends on the current seller context. A price of 12.5 with num 2 should give 25, and I compare with a 0.001 tolerance since the total is a double. Ids built from `System.nanoTime()` keep each run apart from leftover data.

The second test saves an order that has two new `WpOrderDetailEntity` objects and counts two rows by order_id. Then it keeps only the first detail object and saves again. I assert that exactly one row is left and that its id is still the kept detail's id. Checking the id matters. If I only checked the count, a save that deletes every detail and reinserts would also pass, even though the surviving row would not be the one the caller kept.

The only other edits are the new imports, `assertNull` and `WpOrderDetailEntity`. I don't plan any production changes. If the detail-pruning test fails, the fix belongs in `saveOrder`, and the test should not be weakened to make it pass. Sibling test classes are getting similar coverage additions alongside this, but nothing here depends on them.